The meditation composables file does not type-check. Several locals are declared with types that do not match what is assigned to them. The result of `currentCompositionLocalMap()` is held as a `MeasurePolicy`. The theme and shape-set composition locals are held as `ContentPadding`. Button shapes are `ShapeValue`, and the horizontal alignment is an `ArrangementSpec`. The button colors and painter also come from unclear `unnamed` types. I want every such declaration to use the real Compose type it holds, so the file compiles against Compose and readers can trust what each variable is. Runtime behaviour should stay the same.

The file builds its layouts by hand. For each Row, Column and Box it reads the composer's compound key hash and fetches the current composition local map. It materializes the modifier, then sets the measure policy, locals, key hash, apply step and modifier on the node. Around that it reads typography from `ThemeColorScheme.local` and button colors from `LocalShapeSet.local`, and it takes shapes from `SheetDefaults.shape` and `ButtonDefaults.shape`. The logic is fine. The declared types of the locals holding these values are wrong.

Each `localMap` and `rowLocalMap` is typed `MeasurePolicy`, but `currentCompositionLocalMap()` gives a `CompositionLocalMap`. The typography and button-color locals are typed `ContentPadding`, but they are passed to `composerImpl.consume(...)`, which needs a `ProvidableCompositionLocal`. `buttonShape` and `defaultButtonShape` are `ShapeValue` where a Compose `Shape` is meant. `centerHorizontally` is an `ArrangementSpec`, but it feeds the alignment parameter of `ColumnMeasure.columnMeasurePolicy`, so it is an `Alignment.Horizontal`. `startButtonColors` is typed from an `unnamed.ButtonColors`, while the button code expects `androidx.compose.material3.ButtonColors`. The `Painter` import points at an unclear `unnamed` class too. Probably some icon call further down needs the real `androidx.compose.ui.graphics.painter.Painter`, and I still need to check that usage.

I could try to make the `unnamed` types into adapters or subclasses so the assignments line up. That would keep inventing types that only mirror Compose's own, and it leaves `consume` and the layout calls with parameters that don't match. It is simpler and more honest to declare each variable with the real Compose type. That means importing `CompositionLocalMap`, `ProvidableCompositionLocal`, `Shape`, `Alignment`, `ButtonColors` and `Painter` from Compose and dropping the `unnamed` ones. The assigned expressions stay as they are, and only the declarations change.

A few things need care. `MeasurePolicy` must stay imported, because `columnPolicy` really is a measure policy. Only the local-map variables move off it. The `ContentPadding` import can go, since in this file it only names composition locals. I also need to check that nothing else still refers to `ShapeValue`, `ArrangementSpec` or the old `ButtonColors`. A later row already declares `centerVertically` as `Alignment.Vertical`, so the new `Alignment` import serves both that and the horizontal case. Variable names such as `localButtonColors` for a composition local stay the same. Renaming them is a separate matter.

The same mismatch shows up in other files: another meditation composables file, the discount screen and the notification settings screen. There, `ButtonShape` becomes `Shape`, `BoxMeasurePolicy` becomes `MeasurePolicy`, `PaddingSpec` becomes `PaddingValues`, and again `ContentPadding` becomes `ProvidableCompositionLocal` and `ArrangementSpec` becomes `Alignment.Horizontal`. I should fix these in the same pass so no file still depends on the stale `unnamed` names, and then search the project for any remaining users.

As for testing, the main check is that the module compiles with these declarations. Beyond that, a UI test should render the configuration bottom sheet and the step instruction rows. It should confirm the headline and body text styles still come from the theme's typography local. The start button should take its container and content colors from the `LocalShapeSet` value, and the column content should stay centered horizontally. Since no values change, any difference in rendering would point to a wrong type choice.